Swapping he/she on a note card doesn't settle. The note is turned toward its student's gender and saved, but saving updates the note table, which starts the swap again on the new text. The wording can flip back. Each swap request should act once, on the note as it stands when asked.

Right now the repository method behind swapThisNote returns LiveData from the invalidation tracker's createLiveData. It observes tNote, tStudent and tSubject and runs SingleNoteCallable whenever any of them changes. The swap flow observes that LiveData, runs the he/she substitution and saves the changed text into tNote. That write invalidates the tracked query, so the observer fires again with the saved text and swaps it again. The cause is the tracking itself: the caller wants a snapshot, not a stream.

I'll read the row once on the database's query executor and post the result into a plain MutableLiveData. The return type stays LiveData, so callers don't change. Removing the observer after its first value would also work, but that puts the burden on every caller. A missing student or subject probably gives a null row, and the swap code already ignores null. A test should seed notes whose students differ in gender, run the swap for each, idle, and check each text turns to that student's gender and stays there.